Some installed resources are stored encrypted, but when a running app opens a resource:// URI, its context reads the raw file straight from the resource folder. Such apps get ciphertext instead of their own pages and assets. Resource reads should return the decrypted content. Separately, file: URIs currently fall through to the generic URL handling, and opening them should work directly.

Today the context's stream-opening method maps cuemedata:// onto the data folder and resource:// onto PathUtils.getResourcePath() joined with the relative path, opened through a plain FileInputStream. Anything else goes to new URL(uri).openStream(). Resources kept encrypted are read as-is. The FileStore already knows how to read a resource and decrypt it, so it makes sense to send resource:// reads there through readFile(uri, key, logger). Copying its decryption into this class would duplicate logic that FileStore already owns.

The context has no FileStore, so the constructor takes one, and a getter exposes it. That means every place that builds an ApplicationContext has to change. The workbench view, which now launches applications, is probably the main caller, and I need to check the others. For file: URIs I strip the "file:" prefix and an optional "//" and open a FileInputStream. Whether callers limit which paths get here, for example with UrlUtils.isAllowedFileUrl, needs a look. Tests should check that a resource installed encrypted reads back as plaintext through the context, that cuemedata:// still resolves under the data folder, and that both file:/path and file:///path open the same file.